Null-safe equality checks are spread across several differently named helpers: ObjectUtils.equals, equalsSafe, equal, and RuntimeHelpers.equal. That makes call sites inconsistent and harder to read. We want every such comparison in the codebase to go through one consistently named helper, with behaviour unchanged.

In ScopedTrack, onSeek and onChange guard their work with ObjectUtils.equals, comparing startBound against ComposeHelpers.START_NODE and endBound against END_NODE. Seeks are skipped when detached or when startBound is the start marker. Changes are skipped when detached, when endBound is the end marker, or when orientation is null. Elsewhere the same kind of comparison is spelled ObjectUtils.equalsSafe, ObjectUtils.equal or RuntimeHelpers.equal, and some sites already use ObjectUtils.areEqual. I'm standardising everything on areEqual because it is already in use. Switching to plain Object.equals is not an option, because several operands can be null, such as intent.getAction() and nullable fields in SchedulePage.

Renaming is only correct if areEqual has the same null handling as each of the old helpers. That still needs a check before I remove any of them. The edits cover ScopedTrack, the equals methods in ObjectLocation, CombinedStep, PainterElement, the map entries and SchedulePage, plus LigaApplication, PushUpdateReceiver and TournamentResultsLoader. A few other helper renames, such as Errors and Splitter.truncate, go through in the same pass. Tests should confirm that seeks are still dropped when startBound equals START_NODE and launched otherwise, and that changes are dropped when endBound equals END_NODE. Null-against-null and null-against-value cases in the equals methods should behave as before.